The button background helper is hard to read and maintain. In the code that builds and refreshes the background layers, the stroke width sits in variables named "radius", the shape drawables are named as if they were drawable state objects, and the doc for the tint refresh talks about reapplying "radius" when it actually reapplies stroke. Two methods also fetch a reflection field into a local they never use. I want this code cleaned up so the names say what the values are and the dead lookups are gone, with no change in how buttons draw, pad or respond to tint and stroke updates.

Right now `rebuildBackground` makes a fill `MaterialShapeDrawable` from `shapeAppearance`, tints it from `backgroundTint` and `tintMode`, copies `strokeWidth` and `strokeColor` into its `drawableState`, and calls `onStateChange` only when the stroke colour list is a different instance. It then makes a surface drawable tinted 0 whose stroke colour is transparent unless `useSurfaceColor` pulls `colorSurface`. On `IS_MIN_LOLLIPOP` both layers go into a `LayerDrawable` inside an `InsetDrawable` inside a `RippleDrawable`. Otherwise a mask drawable is wrapped in `RippleConstantState` and `StateWrapperDrawable` and added as a third layer. `updateTint` repeats the same stroke logic on the existing layers.

The trouble is naming. The fill drawable is called `pathState`, its state `pathStateData`, the surface drawable `surfaceState`, and the mask `maskState`. These are drawables, not states, which gets confusing next to the real `MaterialShapeDrawableState` locals. The stroke width is held in `radius` and `surfaceRadius`, so a reader could think corner radius is being set. The `updateTint` doc repeats that mistake. On top of that, the Lollipop branch in the padding-preserving code and `setInsets` both assign `ViewCompatFields.field` to a local `Field` that is never read. That is the only reason `java.lang.reflect.Field` and `viewcompat.ViewCompatFields` are imported.

I'll just rename: the fill drawable becomes a background drawable with a matching background state, the surface and mask drawables get "Drawable" names, and the stroke width locals get "width" names. I'll also fix the doc to say stroke, and drop the dead locals and both imports. The code hints at a bigger step. The stroke-and-colour block is copied nearly word for word between `rebuildBackground` and `updateTint`, and also between the fill and surface layers, so a shared helper would be natural. I'm holding off on that. A pure rename plus dead-code removal can be checked by eye, and merging the blocks would mix a structural change into what should be a no-behaviour-change cleanup. `surfaceData` already reads correctly, so it stays.

One thing to check before deleting the `ViewCompatFields.field` reads: touching that static field could trigger class initialisation of `ViewCompatFields`. If that initialiser does reflective work someone relies on, removing the reads would change timing. The local is never used here, so this probably matters nowhere, but I'll look at the class and its other callers. If nothing else uses it, it probably goes away in the same change. The layer order in both `LayerDrawable` arrays must stay surface, then fill, then ripple mask where present, because the `rebuildBackground` doc comment warns that reordering breaks `getMaterialShape` and `getRippleLayer`. The renames must not reorder those arrays.

Nothing outside this class should need edits for the renames, since they are all locals. Removing the unused reflection helper may touch other files, and the build has to stay free of stale imports.

Tests should pin down that behaviour is unchanged. After `rebuildBackground`, the fill layer should carry the current `strokeWidth` and `strokeColor`. The surface layer should have the same stroke width and a transparent stroke colour, or `colorSurface` when `useSurfaceColor` is set. `getMaterialShape(false)` and `getMaterialShape(true)` should return the fill and surface layers on both API paths. `setInsets` should still keep padding consistent, for example top padding 10 with the top inset going from 4 to 6 gives 12. `updateTint` should do nothing before the first rebuild and should update the surface layer only when the fill layer exists.